Three generated binding implementation classes carry names that do not match the bindings they implement: PagerListBinding2 implements PagerListBinding, ChannelCoverBinding2 implements ChannelCoverContentBinding, and ReactionMessageBinding2 implements EmojiReactionListBinding. The "2" suffix hides which abstract binding each one belongs to. Readers of the mapper and of the subclass that builds on one of these end up guessing. Each of these classes should be named after its abstract binding plus an Impl suffix, as the other implementations in the mapper already are. Layout-to-binding behaviour must stay exactly the same.

The mapper switches on layout index and checks the view tag. For sb_fragment_user_list (case 10) it builds a PagerListBinding2. For sb_view_open_channel_settings (case 55) it builds a ChannelCoverBinding2. For sb_view_other_file_message_component (case 61) it builds a ReactionMessageBinding2. Each class extends a differently named abstract binding, PagerListBinding, ChannelCoverContentBinding and EmojiReactionListBinding. Several neighbouring imports already follow the pattern of the abstract name plus Impl, such as MessageListBindingImpl, MyMessageBindingImpl and RoundCornerTextBindingImpl. These three are the odd ones out, and ReactionMessageBinding2 is the most misleading because it has nothing to do with ReactionMessageBinding.

I will rename each class to its superclass name plus Impl: PagerListBindingImpl, ChannelCoverContentBindingImpl and EmojiReactionListBindingImpl. That follows the convention the file already uses. An alternative would be names based on the layouts, but the mapper and the other Impl classes key their names off the abstract binding, so matching that is more consistent. The rename touches the class declaration, both the public and the private constructors, the mapper's imports, and the three construction sites. Tag strings, case numbers, view-index tables and the mapBindings slot counts stay unchanged.

Outside the mapper, ReactionMessageLayoutBinding extends ReactionMessageBinding2, so its superclass and its Javadoc need to point to EmojiReactionListBindingImpl. I should also search the rest of the project for any remaining references to the old names, for example reflection, ProGuard keep rules or other subclasses. Any of these would probably break at compile time or silently at runtime. A test should inflate each of the three layouts through the mapper. It should assert that the returned instance has the renamed type and is still an instance of its abstract binding. It should also check that an invalid tag still throws the same IllegalArgumentException message.